In the securities register, the "Art" (type) of a share position entered by hand is treated as a plain number field. It should be the position's security type, and the position dialog should require it: OK without an Art should name "Art" and keep the dialog open.

Today WertschriftArtModel extends the framework's NumericField. So the row's Art is just a number entry, and the position never asks for it as one of its inputs. When the test opens a hand-entered position and presses OK on an empty dialog, the first missing input it reports is "Steuerwert in Fremdwährung", never the Art. The cause is the field's type, not the checking. I could keep it numeric and add a separate required check, but a security type is a choice, not a number. So I would rather have WertschriftArtModel extend SecurityTypeField, which is the position's field of its name that the position asks for. Any other place that uses WertschriftArtModel as a number still needs a look.

For the test, I want the Art to be the only thing that is plainly missing. So it fills the name (WV0_CName, "Direkt Bank AG") and the quantity (WV0_NMenge, 10.0) first. Probably those are checked before the Art. Then it presses OK and asserts that the dialog is still showing and that the messages are exactly "Art". The existing check that the income table is headed in CHF stays as it is, and the javadoc should describe the new scenario.